If the start screen is closed during the first launch's recipe import, before that import finishes, the receiver that waits for the import is never unregistered, so the activity leaks it. Card removal should also fade out as intended instead of disappearing abruptly.

Right now onDestroy unregisters only startReceiver and endReceiver. restoreReceiver is unregistered in LoginRequiredReceiver once the import ends, and nowhere else. If the activity dies before then, that receiver stays registered against a destroyed activity. I can't simply always unregister it in onDestroy, because once LoginRequiredReceiver has unregistered it, a second unregisterReceiver throws IllegalArgumentException. So LoginRequiredReceiver will set activity.restoreReceiver to null after unregistering it, and onDestroy will unregister only when the field is still non-null. Whether the field is ever null on launches that aren't the first, and whether registration and this null check always line up, still needs a look. A test should pin down both orders: destroy before the import ends, and destroy after it, with no exception in either case.

Separately, in onCardRemoved, setCustomAnimations is called after remove(fragment). That is probably why the fade animation doesn't apply to the removal. I'll call setCustomAnimations first, then remove.